The MBR data export in MbrDataFactory.getMbrData() returns the fixed file path even when writing the file fails, so callers can go on to read a stale or partial file. If the write throws, the stream is also never closed. It should return null when the file cannot be fully written, and always release the file.

Right now getMbrData() opens a FileOutputStream on FILE_PATH with append false, writes the byte array from NdkDDAIGetMBRData(), and closes it, all inside one try. If write throws, close is skipped, so the stream leaks. The exception is only printed, and the method still returns FILE_PATH. Callers can't tell a good write from a failed one. Because the path is fixed and overwritten each call, a failure could leave an older file or a truncated one behind it.

I'll move the stream declaration outside the try and close it in a finally block that handles its own IOException. A success flag is set only after write completes, and it is cleared if close fails, since a failed close may mean the data was never flushed. The return becomes the path when the flag is set, and null otherwise. The size-zero null return and the FILE_SIZE handler message stay as they are. The Javadoc gets the new null case. Callers probably already check for null because of the size path, but that still needs a look. A test should force the write or the close to fail and expect null, and a normal write should still return FILE_PATH.